The Sidebuster demo window does not analyse anything yet. Pressing Start does nothing useful: the start routine is empty, and the graph only ever shows a hard-coded sample value. We need the demo to actually do the job. It should wait until the user presses Start, then drive the page at the typed URL through every combination of inputs described in the interface description, capture the network traffic for each combination, and show the resulting entropy in the graph and the result area. We would also like a way to launch this run straight from the command line, not through the normal demo path.

Right now `start()` in SidebusterDemo is an empty method. `main` builds the window, feeds a fixed value of 20 into `addGraphData`, and calls `updateGraph`. So the GUI has a URL field, a Start button that presumably sets the `start` flag, a log, a graph and a result display, but nothing links them to the test framework. The measuring pieces exist elsewhere: an interface parser, a command driver that enumerates combinations, an HtmlUnit wrapper, a traffic analyser and an entropy quantifier. The demo just never calls them.

My plan is for `start()` to do the whole pipeline in sequence. It first points `Tracer.demo` at this instance, so trace output can probably land in the demo's log through `appendLog`. That needs checking in Tracer. Then it polls `this.start` every 100 ms until the button is pressed. Once Start is pressed, it builds an `HtmlUnitWrapper`, navigates to `getUrl()` and hands the wrapper to `ControlUtils`. Next it parses `interface.xml` into commands and loads input ranges for any command with a non-empty `input_file`. It loads `network.properties` and copies clientIP, NIC and proto into `TrafficAnalyser` before `defaultStart()`. I'm putting the config reading here rather than hiding it inside the analyser because the static fields are already the public configuration surface.

The main loop repeats while `driver.next()` returns non-null. For each command that `ControlUtils.disabled` does not skip, it switches the result key and then performs the action that matches the command's type: ListBox, TextBox, Table, Button or Link. A type that matches none of these is silently ignored, which I accept for now. After each combination I sleep 300 ms so the capture thread can record that combination's traffic. Then I collect `TestResult.getResult()` and clear it. That delay is a guess, not a guarantee; slow servers could still smear traffic into the next bucket, so it's worth revisiting. When the loop ends, I stop the analyser, compute `InfoQuantifier.get_entropy(results)`, push it into the graph and show a summary message.

I keep this on the main thread with a polling wait rather than wiring it into `actionPerformed`. Running a long blocking capture on the Swing event thread would freeze the window, and polling keeps the button handler trivial. The catch-all exception handler only prints the stack trace. A failure mid-run would therefore leave capture running unless `TrafficAnalyser.stop()` happens, and a finally block is probably worth considering.

In `main`, passing "rerun" as the first argument calls `start()` and returns before the hard-coded sample graph value is added. Without the argument, the old demo behaviour is unchanged. I need to confirm that the `start` field, `getUrl`, `addGraphData`, `updateGraph` and `showResult` all exist with these signatures, and that the framework classes expose the fields I use (`input_file`, `index`, `type`, `name`).

For testing, the important thing to pin down is the loop. It should run once per combination the driver yields, skip disabled commands, and dispatch each type to the right wrapper call. The number of collected results should equal the number of combinations, and the reported entropy should equal `get_entropy` of those results. That can be checked against a small interface file and a stubbed wrapper, without real capture.